The theme code for search fields and icons uses a helper from the oddly named `unnamed` package to build SRC_IN color filters. This is done in the contact attach view, the styled search view and elsewhere. We want these places to use the standard AndroidX compat API for blend-mode color filters instead. Tinting must look the same, and the views should stop depending on that unclear helper.

Right now `setTheme` in `ContactAttachView` tints `ivSearch` and `btnClearTxt` through `ColorFilterFactory.createColorFilter(color, BlendModeCompat.SRC_IN)`. `StyledSearchView` does the same for its cursor drawable and for the shared filter used on header elements. The helper lives in a package called `unnamed`, and it is unclear what it adds on top of AndroidX. `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` takes the same color and `BlendModeCompat` arguments, so I can swap it in at each call and drop the `unnamed.ColorFilterFactory` import. I'd rather do that than keep a thin local wrapper.

One edge case: the compat method is documented to return null when the blend mode has no equivalent on older APIs. SRC_IN maps to a PorterDuff mode, so I expect a non-null filter on all our API levels, but the helper's own behavior still needs a look to confirm nothing else differed. Other callers of the factory probably need the same treatment, and the factory can go once none remain. A test should check that the search icon, clear button and cursor still end up with a SRC_IN filter in the theme's secondary, icon and header colors.